The card row binding (CardDetailBinding) does not compile in the build. Its constructor runs a statement before calling the superclass constructor. Its click handling opens MyCardDetailActivity, and that screen is kept out of the build. It also depends on a click-wiring type and a string helper that do not match what the project provides. I want the binding to compile with the rest of the package. It should still bind the masked card number and the icon, and still install a click callback. The card-opening statements should be kept aside unchanged, so they can be restored once the detail screen is buildable.

Today the constructor takes a DataBindingComponent and a root View. It first calls ViewDataBinding.mapBindings with 3 slots into a local array, then calls super with the icon (slot 1) and the title (slot 2). Java does not allow a statement before super(...), so this cannot compile. The usual fix is a public constructor that delegates through this(...), passing the mapBindings result as a third argument to a private constructor. That private constructor then does everything the old body did: clearing the tags, assigning rootLayout from slot 0, setting the root tag, creating the click callback with id 1, and calling invalidateAll. The comments already explain that invalidateAll overwrites the initial -1 with 2, so the first executeBindings installs the listener. Keeping that order untouched keeps that behaviour.

_internalCallbackOnClick reads boundItem.myCardsFragment and boundItem.cardApi, builds an Intent for MyCardDetailActivity with flag 536870912 and the "PARAM_CARD" extra, and starts it for result with request code 12. MyCardDetailActivity stays out of the build, because its binding and view model are probably declared nowhere. Its companion deletion flow in ClickHandler is already being set aside the same way. I could stub the activity, but that would mean inventing a screen. Instead I move these statements, unchanged, into a kept-out holder (CardDetailBinding_onClick) and leave a one-line note in the handler saying where they went. With the handler empty, the imports of Intent, Fragment, CardApi, MyCardDetailActivity and Intrinsics are no longer needed. The visible cost is that tapping a card row does nothing for now, including when no item is bound.

The click wiring currently names ClickListener with a nested ClickHandler interface. ClickHandler is probably already the name of a merged lambda class in this package, so I switch the field type, the constructor call and the implemented interface to ClickCallback and ClickCallback.Listener. I still need to check that ClickCallback's constructor takes (listener, int) and forwards to _internalCallbackOnClick. The masking call goes through StringRepeater.replace. Since the model comes from Kotlin code, I call kotlin.text.StringsKt.replace directly with ignoreCase false, which keeps the same arguments and meaning.

Edge cases: a null card number still leaves cardNumberMasked null, so the title stays null. The replacement is case-sensitive, so only exact "XXXXXXXXXXXX" runs are replaced, wherever they appear in the number. The icon URL still comes from cardApi.getPicto(). The kept-out file has to be listed in left-out.txt so it stays out of compilation. Anything else that references ClickListener.ClickHandler needs a look.

A test should pin several things. Binding an item whose number is "XXXXXXXXXXXX1234" gives the title "••••1234", and a null number gives a null title. After construction, hasPendingBindings is true and the first executeBindings sets a click listener on rootLayout. A click with no bound item, and one with a bound item, neither throws nor starts any activity.